When reading a successful HTTP response body, the reader and input stream are only closed if every line reads cleanly, and the connection is never disconnected. A read failure partway through leaks resources. Streams and the connection should be released on every path, including failures.

Right now, after a good response code, the code wraps `connection.inputStream` in a `BufferedReader` and loops on `readLine`, appending each line to a `StringBuilder`. Only after the loop ends does it call `reader.close()` and `inputStream.close()`, and it never calls `connection.disconnect()`. If `readLine` throws an IOException mid-body, both closes are skipped and the connection stays open. Whatever handles errors above this point probably reports the failure, but nothing gives those resources back.

I plan to put the read loop inside try/finally. The finally block closes the reader and the stream and disconnects the connection. That is the smallest change that covers every exit. I am leaving the `readLine` joining behaviour alone, since the comment explains that `readLine` drops the newlines before JSON parsing. The callback with `JSONObject(builder.toString())` stays after the finally, so parsing still happens once the connection is released. The bad-response-code path still needs a look for the same leak. A test should make the stream throw partway through the read and check that close and disconnect are still called.